The DeviceDao implementation has leftover clutter. Its constructor builds an AtomicBoolean that is never stored or used. The cursor loop that reads devices handles the ip column with a temporary variable and an if block, while the other nullable columns use a one-line null check. The same stray AtomicBoolean also appears in the TrackDao implementation. Clean both up so the DAOs are easier to read and maintain, with behaviour unchanged.

The constructor of DeviceDaoImpl calls new AtomicBoolean(false) and discards the result. TrackDaoImpl does this twice. Nothing holds a reference to these objects, so they have no effect. I can remove those calls and the now-unused java.util.concurrent.atomic.AtomicBoolean import in both files without changing behaviour. The other constructor assignments stay in the same order: the database, the insert and update adapters, and the delete query.

In the device read loop, uuid and name are each read with a single ternary on cursor.isNull. The ip column instead goes through a local String that starts as null, is filled only when the column is non-null, and is then passed to setIp. I can write ip with the same ternary as the others and drop the temporary. The result is the same: null when the column is null, otherwise the stored string. Id still goes through Integer.valueOf, and type is still read with cursor.getInt and no null check. A test should load devices with ip set to null and to a value, and check that getIp returns null and the stored string respectively. The other fields and the list order should be as before.